The food-journal list item binding still declares its `feedImage` view as the old `FeedImageComponent`. The layout and the library now use the media component `FeedMediaComponent` for that view. Because the binding class is written from its callers, the stale field and constructor type no longer match what callers expect. This probably breaks compilation or casting wherever the item's feed view is used. The binding should expose the same media component type that the other post bindings now use, so the food journal feed keeps building and behaving consistently.

Right now `ItemFoodJournalBinding` imports `com.calbezo.library.ui.FeedImageComponent`. It declares `feedImage` with that type and takes it as the fifth argument of its protected constructor. The header comment says `tools/gen-viewbindings.py` writes this class from its callers, so the declared types have to match how the callers actually use each view. The related forum bindings now type their `feedMedia` fields as `FeedMediaComponent`. I read that as the library's feed view being the media component now, so the food journal binding is probably the odd one out.

The fix is a type swap. I change the import to `com.calbezo.library.ui.FeedMediaComponent`, retype the `feedImage` field, and retype the matching constructor parameter. I keep the field name `feedImage` even though the forum bindings call theirs `feedMedia`. The name probably follows the view id in the item layout, and renaming it would touch every caller for no real gain. Every other field and parameter keeps its type and order. That matters because the constructor is positional, and any drift would misassign views.

Other places still need a look. That includes the item layout XML, the adapter or view holder that binds food journal entries, and any `bind`/`inflate` helpers further down this class that pass through the constructor. These should all refer to the media component and not cast to the old image type. A useful test inflates the item and checks that `feedImage` is a `FeedMediaComponent` and not null. A compile check of the project also pins down that no caller still expects `FeedImageComponent` from this binding.